The file-type counting in CrossBrandBigDataUtils no longer compiles. It refers to suffix sets on CommTransUtils by their old constant names, and those sets are being renamed. The counts of image, video and app files for cross-brand big-data reporting need to keep working under the new names, with the same classification results.

Right now the counting loop pulls the extension from the path, from the last "." onward, and compares it case-sensitively. It checks CommTransUtils.IMG_SUFFIX_CONTAINER first, then VIDEO_SUFFIX_CONTAINER, then APP_SUFFIX_CONTAINER. After those it treats ".hdoc" as a note and falls through to the other branches. CommTransUtils is moving to camelCase field names: imageSuffixes, videoSuffixes and appSuffixes. So this caller has to follow or the build breaks. Other callbacks and view methods elsewhere are being renamed in the same pass.

The smallest correct fix is to point each contains() check at the renamed field. I keep the branch order and the literal ".hdoc" check exactly as they are. I won't add a lowercase step or any other normalisation here, because that would change which files get counted. I still need to confirm that the renamed sets hold the same entries with the same leading dot and casing. A test should run paths with known extensions through the counter and check that imageCount, videoCount, appCount and noteCount come out the same as before.